Adding a place to a day route does not reliably produce a proper row in the route's point list. This applies both to places from the map's markers and to places found in the user's own table. A day's screen then cannot be trusted to list its places in order. Saving a place should copy its columns into the route, tied to that route. Each saved point should get its own row, so several places can be added to the same day.

Right now RoutePointSaveHelper turns the selected row (a HashMap<String, String>) into ContentValues by writing it with Parcel.writeMap and reading it back through ContentValues.CREATOR.createFromParcel. That depends on ContentValues' private parcel layout matching what writeMap produces. It probably doesn't hold across platform versions, and it is not something I want to rely on, including under Robolectric. The obtained Parcel is also never recycled. Worse, the copy carries the source row's own "id" along. That id belongs to the markers or user table, so it can clash with rows route_points numbers itself, and a second place could fail to insert. On the user-table path, userTable is never closed after the lookup either.

I'll add one small helper, toValues, that builds ContentValues column by column and skips "id", and use it on both paths. Both paths keep putting map_id and route_id afterwards as they do now. An explicit loop is plain and independent of parcel internals. Dropping only "id" keeps every other column the day screen reads, such as name, latitude, longitude and server_id. I'll also close userTable at the end of that branch. A test should add a place through each path, then select route_points by map_id and check that the name comes through and the ids are distinct. It should also add two places to one day to check that both rows land.